The dialog click listeners compare the button index against bare numbers like -1 and -2, so readers have to remember which button each number means. The listeners should name the buttons directly so their intent is clear and mistakes are harder to make.

In CallReportClickListener, onClick checks `which == -1` to dial the number from the alert_error_report_phone_num resource. It checks `which == -2` to dismiss the dialog and call activity.dismissAllDialogs(). Those literals are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. In several sibling listeners a comment is the only thing explaining them. I'm replacing the numbers with the framework constants. They are compile-time constants with the same values, so behaviour does not change. They also work as `case` labels in the switch-based listeners such as CallClickListener. I'm not adding local aliases, because the framework names are already the standard ones.

The same pattern appears across many listeners, including DismissClickListener's -3 neutral branch. I'll convert all of them together and drop comments that only translated the numbers. Comments describing real behaviour stay. No test should need to change, but a quick check that the positive and negative branches still fire would confirm nothing shifted.